Running the same remote scan transaction more than once returns the results of earlier scans mixed in with the current ones. Each execution should return only what its own scan produced, so that callers reusing a transaction get accurate, non-accumulating results.

Right now RemoteScanTransaction hands back m_orderListener.getResults() directly. That is the listener's own list, not a copy, and nothing here ever clears it. So every later execute keeps adding to the same list and returns everything gathered so far. The caller also holds a live reference that the listener may keep changing. I'll clear the listener's results inside the getSync() block, before registering the order, so no notification can arrive between the clear and the register. After the wait I'll return a new ArrayList built from the list, which keeps the result the caller sees separate from the listener's future work.

The same leak exists in the set-network-address and find-me transactions, so they get matching clears. Set-network-address also has to ignore a stale ErrorResult left on the listener from a previous run. A test should run execute twice and assert that the second list holds only the second scan's results. It should also check that the first returned list is unchanged after the second run.